The feed screens and the messages screen refer to theme helpers by names that this theme file does not offer: they call `StatusBarColor` and `ColorFamilyTheme`, and they also need a way to set whether the status bar icons are drawn dark or light, based on a colour. Without these, those screens cannot build or keep the status bar readable. Add them so the screens work as written, reusing the existing status-bar and colour-family behaviour rather than duplicating it.

The file already has `ApplyStatusBarsColor`, which sets the status bar colour, and `ProvideColorFamily`, which provides a `ColorFamily` to its content. The feed screens expect `StatusBarColor` and the messages screen expects `ColorFamilyTheme`, so I make both thin aliases that delegate straight to the existing functions. Copying their bodies would let the two versions drift apart. `ColorFamilyTheme` keeps a nullable `colorFamily` that defaults to null, the same as I pass through. Nothing currently touches icon appearance. For that I add `StatusBarContentColor`. It gets the window from `LocalActivity` (probably already imported, since the existing helper uses it) and the view from `LocalView`. It then sets `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`, so I need the `luminance`, `LocalView` and `WindowCompat` imports.

The choice is made with `color.luminance() < 0.5f`: a dark colour sets `isAppearanceLightStatusBars` to true, and a light colour sets it to false. That is correct only if callers pass the colour the icons should match. The doc comment is worded loosely, so I need to check it against what the feed screens actually pass. I key the `LaunchedEffect` on the boolean and the window, not on the colour, so small colour changes do not relaunch it. When there is no activity, as in previews, the window is null and the effect does nothing. A test should pin which side of 0.5 gives which appearance, including the value exactly at the threshold, and confirm the aliases behave the same as the functions they wrap.